The list screens with filter popups (rent list, house list, building list, village list and probably others) each keep a field named `showPupWindow` that holds the inflated content view of the filter popup. The name reads like a method or a boolean, contains a misspelling, and sits right next to the `mPopupWindow` field, so it is easy to confuse the two. We want the field renamed so that it clearly names the popup's content view, follows the `m` prefix used for the other members, and reads the same in every list activity. Behaviour must not change.

In this activity, `showPupupWindow(int popindex)` inflates a layout for the chosen filter and stores it in the field `showPupWindow`. Case 1 uses `pop_houselist_nearby`, case 2 `pop_houselist_rent` and case 3 `pop_houselist_modal`. The method passes that view to `initPopuWindow` and then calls `findViewById` on it to reach the list views, text views, edit texts and the custom-price button. The field is a `View`, not a `PopupWindow`, yet its name sounds like an action on the window. It also sits directly beside `mPopupWindow`, and that closeness is the real source of confusion.

I'm renaming it `mPopView`. That name says what the object is, the popup's content view, and it follows the `m` convention that `mPopupWindow`, `mNearbyIndex` and `mScreenH` already use. I'm not merging it with `mPopupWindow` or turning it into a local. Either could be a reasonable cleanup, but either would change structure rather than just the name, and I haven't checked whether anything outside `showPupupWindow` reads the field. Keeping the field and changing only its name is the lowest-risk step. The method names `showPupupWindow` and `initPopuWindow` are also misspelled. I'm leaving them alone for now so this change stays a pure field rename with no change in what gets called.

HouseListActivity, BuildingListActivity and VillageListActivity follow the same pattern, each with its own `showPupWindow` field next to `mPopupWindow`. They should get the same `mPopView` name so that a reader moving between these screens sees identical vocabulary. Renaming only one activity would leave the codebase less consistent than it is now. Other list activities probably copy the pattern too, so I'll search the whole project for `showPupWindow` and rename every occurrence as a field.

In this file the field is referenced in all three cases of the switch: the assignment from `LayoutInflater`, the argument to `initPopuWindow`, and every `findViewById` lookup for `groupListView`, `childListView`, the `qy`/`dt` tab labels, the seven rent-range text views, the two price edit texts with their button, and the six layout-type text views. Any reference I miss is a compile error, not a silent bug, because the old name will no longer exist. The build therefore acts as the completeness check. I still need to check whether `initPopuWindow` or a click listener such as `MyPopZjClick` or `MyPopHxClick` touches the field by name later in the file. I also need to check whether any local variable or parameter is already called `mPopView` and would shadow the field.

Nothing functional moves. Layout IDs, the ordering of inflate-then-init-then-lookup, the `mNearbyIndex == 1` tab highlighting, and the listener wiring all stay as they are, so runtime behaviour should be identical. The one subtle risk is reflection or string-based access to the field name, which seems unlikely in an Android activity like this. A project-wide search for the old string will rule it out.

A test doesn't need new logic. What has to hold is that the project compiles with no remaining `showPupWindow` references. After that, a smoke run of each popup (nearby, rent and layout-type here, plus the equivalents in the other activities) should show the popup inflating, the correct nearby tab highlighted according to `mNearbyIndex`, and the filter clicks still applying. If there are UI tests that open these popups, running them pins down that the rename left the view wiring intact.